The tag handlers that turn `<highlight>` markup into colored spans in the cloud-doc and weekly search results have helper methods named `startGame` and `endGame`. The names say nothing about highlighting and mislead readers. Give them names that describe what they do, with no change in behavior.

In the cloud-doc search module, `handleTag` checks for a non-empty tag equal to "highlight", ignoring case. On the opening tag it calls `startGame`, which records `output.length()` as `startIndex`. On the closing tag it calls `endGame`, which records `stopIndex` and then applies the highlight color. The logic works, but "Game" is unclear here and has nothing to do with marking matched text. Anyone reading the span code has to work out what these methods are for. I am renaming them to `startHighlight` and `endHighlight` so the names match the tag they handle.

The weekly search module has the same pair of private helpers inside its own tag handler, so I rename them there too and keep the two modules consistent. Both pairs are private, so only the call sites inside each handler need updating. I should still search the project for any other `startGame`/`endGame` copies. No behavior changes, so the existing highlight rendering, including the start and stop indices and the span flags, should produce the same result. A quick check that the highlighted range still covers exactly the text between the tags is enough.